When an app upgrade download is cancelled from its progress dialog before the download has really started, the wake lock taken for it is not given back. The device stays awake for nothing and the battery drains. Cancelling at any point should release the wake lock.

The upgrade download probably takes a PowerManager wake lock when it begins, shows a progress dialog, and releases the lock only when the async task finishes its work. If the user cancels the dialog before the task's background work is under way, that release path probably never runs. The lock then stays held. So release has to happen on cancellation too, whether the cancel comes from the dialog or from the task. I think it fits best in a cancel path next to the normal completion path, rather than trusting the task body to run. The release should check isHeld, because a double release on a reference-counted lock can throw.

In the test I hold the task back with ShadowPausedAsyncTask.overrideExecutor and an executor that does nothing, so it never starts. Then I start the download, cancel the latest dialog, pump briefly, and assert that ShadowPowerManager's latest wake lock is no longer held. That pins down the not-yet-started case.